The album click listener in the Unsplash pager screen no longer fits the screen it serves. The pager activity now uses a favourites view model that holds the collection repository, and an expandable info layout. The listener still calls members with older or unclear names, such as a bare `a` on the options class and `b` on the info panel, so it does not build. Favouriting or unfavouriting an album and opening an album card should keep working exactly as before, using the names the activity, adapter and view model now expose.

Today the favourite toggle reads the album at the given position from collectionsAdapter.albums. It asks the adapter whether that album is already a favourite and looks up its stored favourite id. If the id is not -1, it deletes it through collectionViewModel. Otherwise it builds a FavCollection and queues a CollectionUpdateTask on BrirerioRoomDatabase.databaseWriteExecutor, using collectionViewModel.repository. The card click reads a stored cover from the adapter, falls back to a random preview photo, builds the intent with cover, id and title, starts it with a scale-up style option from ActivityOptionsCompat.a, and collapses infoPanel through b(false, true). Those names no longer match the activity, which now extends AppCompatActivity and imports ExpandableLayout and FavoritesViewModel.

I keep every step of the logic and only move it onto the current members. The adapter checks become isFavorite, getFavCollectionId and getCachedPreviewUrl. The delete goes through favoritesViewModel.removeCollection. The repository comes from favoritesViewModel.collectionRepository, which the new view model exposes publicly. The options call becomes makeScaleUpAnimation, the same call CollectionItemListener and CuratedAlbumClickListener now make. The panel collapse becomes expandableLayout.setExpanded(false, true). I still need to confirm that removeCollection exists on FavoritesViewModel and that the activity really declares favoritesViewModel and expandableLayout under those names.

The edge cases stay as they are. An id of -1 still deletes nothing. An out-of-range position still throws. A null cover with an empty preview list still passes a null cover, and the insert still runs on the executor, off the click thread. A test should pin down four things. Removal is called with the stored id and skipped when the id is -1. A non-favourite album queues exactly one insert holding that album. The card click sends the expected extras. The info layout ends up collapsed afterwards.